The refraction curve code is cluttered with explicit casts to `CurvePoint` every time it reads an entry from its `points` list. This happens when interpolating or extrapolating travel time, when adding a point, and when computing segment slopes for painting. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. I want these reads to be plain, typed accesses. The result must be identical: same interpolation, extrapolation, travel-time accumulation and slope values, with no change in behaviour.

Right now every access to `points` wraps the result in `(CurvePoint)`. That covers the origin-extrapolation branch that reads the first point, the loop that brackets `x` between `cp1` and `cp2`, and the tail extrapolation from the last two points. It also covers the travel-time update that reads `travelTime` and `distance` of the last point, and the painting loop that builds `p1`/`p2` to compute `slope`. Each cast does nothing beyond restating the element type.

My understanding is that `points` is already declared with `CurvePoint` as its element type. That would make these casts redundant leftovers from when the list was raw. I still need to confirm the declaration in this file before relying on it. If it turned out to be raw, dropping the casts would not compile, and I would have to type the field first. I'm choosing to remove the casts rather than keep them and suppress the warnings, because the typed list already guarantees the element type. A cast only hides that guarantee and could mask a real type mismatch if the declaration ever changed. For the three nested reads, `((CurvePoint) points.get(0)).distance`, `((CurvePoint) points.get(n - 1)).travelTime` and `((CurvePoint) points.get(n - 1)).distance`, the extra parentheses go as well. Field access then applies directly to the `get` result.

There is no behavioural edge case to worry about, because no expression's value changes. The guards stay exactly as they are. The `points.size() == 1 || x <= ...distance` check still handles the single-point and before-first-point case first. The later `n - 2` read stays safe because that earlier branch returns. The ascending-distance assumption in the bracketing loop, with the first matching segment winning at a shared endpoint, is untouched. The `1000 *` scaling in the slope and time-increment formulas also stays the same. Nothing outside these reads needs to change, though a quick search for other `(CurvePoint)` casts on `points` elsewhere in the file is worthwhile so the cleanup is consistent.

For tests, existing coverage of interpolation should pin down that results are unchanged. That includes the value at and before the first point, between points, beyond the last point, and the accumulated `travelTime` after adding points with different velocities. A clean compile without redundant-cast warnings is the other check.